Owner changes on model elements currently bypass the model's write-access rules. On the RptServicePoint AR reference, setting the rptExecutableEntityEvent owner for either the post or the pre service-point role re-parents the element without asking whether the caller may change that relation. A restricted user can therefore move references between executable-entity events. We want these owner setters to refuse unauthorized relation changes by raising the model's unauthorized-access exception before anything is detached or attached. This matches how other composite-owner setters across the model are being guarded.

Both owner setters in MRptServicePointARRefImpl follow the same pattern. Each computes the current owner only when the element's current parent role is the matching RELATION_INFO. Otherwise the current owner is treated as null. When that differs from newValue, the setter detaches the current owner: it removes the element from the real owner's post or pre list, or it goes through mdfRemoveArtifactFromCurrentParentRole when the element sits under the other role. Nothing on this path consults hasWriteAccess, so the relation is mutated no matter what the caller is permitted to do.

I'll put the check inside the "currentOwner != newValue" branch, before any detach logic. I'll call hasWriteAccess with the relation names "rptExecutableEntityEvent_rptServicePointPost_Owner" and "rptExecutableEntityEvent_rptServicePointPre_Owner" and pass newValue. On failure it throws GUnauthorizedModelAccessException with a message naming the relation, plus this. Placing it after the no-change comparison means a no-op set never throws. Placing it before detachment means a refusal leaves the old owner and both lists untouched, with no half-done state to roll back. I could guard the list-side callbacks instead, but this setter is where every role switch converges, and other generated implementations are getting the identical guard here, so I stay consistent with them.

Other implementation classes need the same import and guard. Tests should cover four things: a denied set on either role throws and leaves the owner and lists unchanged; setting the same owner never hits the access check; an allowed set behaves as before, including switching from pre to post; and clearing to null is also checked.